The realtime sync object can't be tested today. The ntfy base address is a hard-coded private constant, so a test can't redirect the stream, poll or publish calls to a local server. The JSON line handler, the Firestore document parser and the poll routine are all private. The upload, delete and bulk-push paths sit as long anonymous blocks inside launched coroutines. I want to set the JSVM system property `ntfy.base.url` to point sync at another server, with the current public server as the default, and to reach the sync logic from same-module tests. The observable sync behaviour must stay the same.

Right now `FirestoreSyncManager` does all its network work inline. The stream coroutine builds `$NTFY_BASE_URL/$topic/json` and loops while active. It reads UTF-8 lines and passes non-blank ones to `handleIncomingJsonLine`, and it waits 3000 ms after an exception unless cancelled. The initial Firestore `get()` walks the snapshot documents. Deleted ones go to `onRemoteDelete` and the rest go through `parseFirestoreDoc` to `onRemoteUpsert`. `pushTransaction`, the delete push and the bulk upload each build their own JSON payload, POST it, and then try a best-effort Firestore write. The bulk path splits the list into chunks of 25, sends an `X-Batch-Size` header and waits up to 15 seconds on `Tasks.await` for each batch commit. Everything is private, and `NTFY_BASE_URL` is a `const`, so no test can reach any of it.

The fix for the address is a computed `NTFY_BASE_URL` that reads `System.getProperty("ntfy.base.url", …)` with the existing public default. A getter is better than a value read once at object init. A test can set the property at any point, even after the singleton is loaded, and each URL build picks up the new value. I'm not adding a constructor parameter or an injected client because this is an `object` used statically. A system property needs no change at any call site.

For reachability I'll make the pieces tests need `internal`: the three state flows, both OkHttp clients, `parseFirestoreDoc`, `pollMissedMessages` and `handleIncomingJsonLine`. `getFirestoreInstance()` becomes an internal `firestoreInstance` getter that still returns null when `FirebaseFirestore.getInstance()` throws. That matters in plain JVM tests where Firebase isn't set up. The large inline blocks move out into named units: a stream-listening function, an initial-snapshot function, a bulk-upload function, and small runner types for the single push and the delete. Each launch site then shrinks to one call and the logic can be driven directly. The imports for `delay`, `isActive`, `Tasks`, `toMediaType` and `toRequestBody` go with the code into wherever it lands.

The main risk is drift while moving the code. The per-document try/catch in the snapshot loop has to stay, so one bad document doesn't abort the rest. The ordering has to stay too: ntfy POST first, Firestore write second, and a Firestore failure is swallowed. The upsert payload must still carry `senderDeviceId`, `action`, `syncId`, `firebaseRestUrl` and the nested transaction. `transferToWallet` is included only when non-null. The delete still has to soft-delete with `isDeleted` and `updatedAt`. The bulk path must still call `onComplete(true)` on `Dispatchers.Main` after all chunks, and the outer catch must still report `false`. The stream loop must still stop cleanly on cancellation and not spin after the job ends.

Other files need a look. Anything that accessed these members by reflection, or relied on them being private, should be checked. The tests that use the new visibility probably belong in the same module so that `internal` applies. The view model and database pieces changing alongside this are separate work, but they still have to compile against the unchanged public surface: `syncStatus`, `lastSyncTimestamp`, `syncMessage` and `localDeviceId`.

Tests should set `ntfy.base.url` to a local mock server. They should confirm that the stream GET hits `/topic/json` and that each posted line reaches the callbacks. They should check the exact JSON shape of the UPSERT, DELETE and BATCH_UPSERT bodies. A list longer than 25 should produce several requests with the right `X-Batch-Size` values, followed by the completion callback. Without the property, the default address should still be used. `handleIncomingJsonLine` also deserves direct tests for malformed input and for each action type.